On the order detail payment screen, an order with no point discount shows the point discount row as "00 P" instead of "0 P". The zero case should read "0 P", matching how the other amounts on the screen are formatted.

In OrderDetailPayInfo, the text_total_point_discount row uses a ternary on orderDetail.point_discount. When the value is 0, it calls Api.makeIntToComma(orderDetail.point_discount) and then appends "0 P". The formatted zero already produces a "0", so the extra literal "0" doubles it into "00 P". The non-zero branch prefixes "- " and appends " P", which is correct. The fix is to make the zero branch append " P" as well, mirroring the non-zero branch.

I keep the ternary rather than folding the two branches together, because the zero case deliberately omits the "- " prefix, as the coupon discount row above it does. I'm assuming makeIntToComma returns "0" for zero, which the doubled output suggests, but that is worth confirming. The final amount row comes from orderDetail.amount and is independent of this. A test should pin down that zero renders "0 P" and that a value like 1500 renders "- 1,500 P".